The confirm-list row adapters for fixed deposits don't fit the base class or the layouts they should use. They subclass ArgumentsHolder raw, pass an Int id, override layoutId, and inflate generic layouts like title_subtitle. They should render the dedicated fixed-deposit confirm layouts against the current base contract, so the confirm screens compile and show the right rows.

Today CommonHeaderItemAdapter casts its source to DepositListItem.CommonHeader and passes totalAmount.hashCode() as an Int to an unparameterised ArgumentsHolder. It overrides layoutId() to return R.layout.title_subtitle and binds with TitleSubtitleBinding. The sibling adapters (withdraw, footer, add content, show rate) follow the same pattern. The base contract they need to meet takes a binding type parameter and a Long id, and names the hook getLayoutId(). So I parameterise the supertype as ArgumentsHolder<ViewBinding>, convert the hash with toLong(), and point the header at item_fixed_deposit_confirm_common_header.

I keep the existing id semantics: equal totalAmount still gives an equal id, and the cast still throws ClassCastException for the wrong source type. The siblings need the same treatment. Callers like TermConfirmAdapter also probably need their constructor arguments, imports and update call aligned. I should check that TitleSubtitleBinding still matches the new layout's views. A test should check that equal totalAmount values give equal ids and that getLayoutId returns the new layout.